SpanUtil.applyUnderlineAndColor accepts start and end arguments, but it always underlines and colors the characters from index 4 to 10, whatever the caller passes. Callers need the styling to cover the range they ask for, so that the helper works for any string and any range.

Right now applyUnderlineAndColor builds a SpannableString and attaches an UnderlineSpan and a ForegroundColorSpan. Both spans use the hard-coded bounds 4 and 10, so the start and end parameters in the signature are never read. The class comment even describes the fixed fourth-to-tenth character range. The fix is to pass start and end straight to both setSpan calls and to update the comment to say the styling covers the range between start and end. I'm keeping SPAN_EXCLUSIVE_EXCLUSIVE and the color lookup through getResources().getColor unchanged.

There is an edge case. setSpan throws if end is past the string length or if start is greater than end. Before, that could only happen with strings shorter than 10 characters. Now it depends on what callers pass, so callers should probably be checked to make sure they pass valid indices. A test should check that both spans begin at start and end at end for a couple of different ranges, including one that does not start at 4.